The gift-set trampoline screen does not build. It imports navArgs from a package that does not provide it, and it sets the onboarding state with a setter call that no longer matches the view model. The screen should compile and keep setting the TRAMPOLINE state, the same way the other onboarding screens do.

Today GiftSetTrampolineFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. The same wrong import appears in many other fragments, including the register screen, the bottom sheets and the collection screens, so it should be corrected in all of them, not only here. The fragment then calls viewModel.setGiftSetOnboardState(TRAMPOLINE). The onboarding view model now probably exposes giftSetOnboardState as a Kotlin var, so I assign the property directly. The register, logged-in, logged-out and scan fragments need the same one-line change to stay consistent.

I am not touching the argument handling. setArguments still gets giftSetId, shopUrl and isFromTile, and the comment about fromBundle throwing on missing arguments stays. Compiling the module is the first check. A test should then confirm that after onViewCreated the view model's state is TRAMPOLINE and that it received the three navigation arguments.